The generated-style serializers for our DTOs, such as AvatarGenerationStatusDto, AvatarSelection and the memory upload models, do not use kotlinx.serialization's own types. They go through project helpers with unclear names for nullable wrappers, missing-field errors, descriptors, the structure encoder, unknown-index errors and the empty type-parameter array. The default-value check is also called without saying which element it is for. I want these serializers to use the library's public and plugin-facing APIs directly. Each encoder should get the per-element information it expects, and unknown indexes and missing fields should raise the library's standard errors.

Today AvatarGenerationStatusDto.$serializer builds its descriptor with a GeneratedDescriptor. It wraps both child serializers with ChatContentWriter.nullable and encodes through a StructEncoder. It reports a missing activeAnimation through ChatNotificationSupport.throwMissingFieldException and returns SleepUiHelpers.emptySerializers for type parameters. For an index it does not recognise, it calls UiHelpers2.throwUnknownIndex and then returns null. None of these names says what the helper does, and a chat or sleep UI helper has no business inside a serialization path. Each one stands where a kotlinx.serialization API already exists: PluginGeneratedSerialDescriptor, BuiltinSerializersKt.getNullable, CompositeEncoder, PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

Two spots are more than naming. The first is the encode path. It calls shouldEncodeElementDefault(descriptor) with no element index, but the library's CompositeEncoder asks for the descriptor and the index so a format can decide per element. For usage that index is 1, matching addElement("usage", true) as the second element. With only the descriptor, a format cannot tell which optional element it is being asked about. The second is the default branch of deserialize. "Throw, then return null" relies on the helper never returning. If it ever did, decoding would quietly produce null rather than fail. Throwing UnknownFieldException(index) directly makes that branch plainly terminal.

I could keep the helpers and turn them into thin wrappers over the library. That would keep every call site unchanged, but it keeps a layer whose names mislead and whose encoder type takes a different argument list. Going straight to the library types is simpler and lines these classes up with what the serialization plugin expects. The $serializer marker annotation becomes the usual hidden kotlin.Deprecated declaration. In the memory classes, the class-level marker becomes @Serializable. SerializerWithChildren and Preconditions are still project types. I leave them for now, but they still need a look to see whether they correspond to library interfaces too.

The behaviour I have to preserve stays as it is. activeAnimation is declared non-optional, and the constructor throws when bit 0 of seen is clear. The throw null after the missing-field call stays because it is dead code the compiler needs. An explicit null for activeAnimation is still accepted and stored, and it is always written, even when null, so our own output keeps decoding. usage is optional: it is written only when it is non-null or the format asks for defaults, and an absent usage decodes back to null. Both child serializers remain nullable so they match the nullable element calls.

The same treatment applies to AvatarSelection, MemoryUploadTask, MemoryUploadRequest and probably the other DTOs built this way, since they share these helpers. The import blocks change along with them. AvatarSelection's child list takes the library StringSerializer. MemoryUploadTask's status check gains index 1 as well, and its descriptor builder moves to PluginGeneratedSerialDescriptor. Once nothing references the old helpers, I should check whether any other code still uses them before anything is deleted.

Tests should pin down the following:
- A round trip with usage null and with it set.
- With defaults forced, the null usage key is written.
- JSON missing activeAnimation fails with the library's missing-field error.
- An explicit null activeAnimation decodes and re-encodes as a present null key.
- A decoder yielding an index outside 0..1 fails with UnknownFieldException rather than returning null.
- The equivalent required and optional cases for AvatarSelection and the memory upload classes.